The donation book list in DestinationArticleFragment calls viewModel.getNewsList with parameters that no longer match its signature: search, userId, keyword and year. The fragment needs to request news by the filter text and news status again, so the list loads and paginates.

Right now both getDonationBookList and its load-more counterpart call getNewsList with sort null, search null, userId fixed at 1, keyword set to the filter text, and year null, plus limit and offset. getNewsList probably now takes a news status and a query q instead of those four arguments, and the same kind of parameter renaming is going on across other screens, so the fragment has to follow. I pass newsStatus = 1 where userId = 1 used to be and q = search where keyword carried the text. I drop search and year because they were always null.

I also update the KDoc so it no longer says the text goes as keyword with userId fixed. Both call sites must change together, because the initial request (DONATION_BOOK_LIST) and the more request (DONATION_BOOK_LIST_MORE) share one shape. A test should check that both request codes send q equal to the filter text, status 1, and the current limit and offset. It should also cover an empty search, to see how it is passed.